The crop-rotate animation reads the rotation of the base and render transforms through an accessor that no longer matches the transform API. The transform now exposes its rotation in radians as rotationRadian, which the animation code already writes to. The rotate and restore crop animations should read rotation the same way, so that they compile and interpolate rotation consistently in radians.

CropRotateAnimator linearly interpolates scale and rotation between the current and target base transforms, and does the same for the render transforms. Right now it reads `rotation` from those transforms. The surrounding comments already say that rotation is in radians: it feeds `rotationRadian` and `Math.toDegrees`, and it is widened to double for `cos` and `sin`. So the value read should be `rotationRadian`, the same property the animators write back. The sibling CropRestoreAnimator has the same reads. TransitionAnimator is moving to the same transform API (`x`/`y`, `rotationRadian`, `setPosition`, `mergeTransform`), so all three change together.

The fix is a straight rename of the reads, in both the interpolation and the `diffRotate` delta. Converting units locally would keep a second, ambiguous accessor alive. The arithmetic is unchanged. The existing caveat about dividing by a zero starting scale still applies and is not addressed here. Any other callers of the old `rotation` accessor probably need a look.

A test should animate from a known radian rotation to a target rotation. It should check that the rotation at fraction 0.5 is the midpoint and that fraction 1 lands exactly on the target rotation.